LoginFragment calls helpers whose names say nothing, j01.e and rj.b, to inflate its data-binding layout and to check whether the password-toggle drawable exists. Anyone reading or maintaining the fragment has to guess what these calls do. The fragment should use the standard AndroidX calls instead, so the code is readable, matches the other fragments being updated in the same way, and depends on well-known library behavior.

Right now onCreateView inflates layout 2131558705 through j01.e, with the inflater, the parent group and false for attach. It then casts the result to FragmentLoginBinding. applyPasswordToggle asks rj.b whether drawable 2131231071 resolves in the current context, and if it does, it sets the end icon mode to 1. Both helpers come from com.jalnolor with names that don't explain themselves. From the call sites they probably behave like DataBindingUtil.inflate and AppCompatResources.getDrawable, and other fragments are moving to those same calls: NotificationPrompt, Main, Pin and Help all switch to DataBindingUtil.inflate. So I'll replace the imports and the two calls directly rather than add a local wrapper or rename the helpers. A wrapper would just keep the same indirection.

I keep the arguments the same: the layout id, the attach flag and the drawable id. The null check, the try/catch and the cast to FragmentLoginBinding stay as they are. It still needs a look whether anything else in the project imports j01 or rj before those can be removed. A test should confirm that the fragment's view inflates with a binding bound to the view model, and that the end icon mode is set when the drawable resolves.